The coupon exchange alert still uses the app's own text input and calls the shared image, input and button components with parameter names they no longer accept. Other screens are moving to the shared compose library's components. The alert should use those shared components too, so it builds again. It should keep working as before: the "输入优惠券兑换码" hint, trimmed input, a Done key on the keyboard, and the "兑换" and "取消" buttons with their current styling.

Today `AlertCouponExchangeView` imports `MyInput` from `com.leaf.game.edh.view`, while `MyResourceImage` and `btnMain` already come from `com.leaf.composelib.view`. It calls them with `resource`, `size`, `onValue`, `imeAction`, `label` and `labelColor`. The sibling set-exchange alert and the login screens are switching to the library's `MyInput` with `imeType` and `onValueChange`. So the app-local input is probably being retired, and these older argument names no longer match the shared signatures.

The simplest fix is to point the import at `com.leaf.composelib.view.MyInput` and rename the arguments to what the library expects. On `MyResourceImage` that is `resId`. On the input it is `textSize`, `onValueChange` and `imeType`. On `btnMain` it is `text`, `fontSize` and `textColor`. I could keep a local wrapper that maps the old names, but that would keep a second input around that the other screens are moving off. Renaming at the call sites keeps one component.

The values stay the same: a size of 15, SemiBold weight, `MImeTypeEn.Done`, `it.trim()` written into `text`, a height of 45, the grey `#FF434A50` cancel colour, a transparent background and a radius of 12f. I still need to check each composelib signature, because the other call sites use different names for what looks like the same setting (`fontSize` vs `textSize`, `txt` vs `text`). Any other users of the old local `MyInput` need the same migration. A test or preview should confirm that typing with surrounding spaces stores the trimmed code. It should also confirm that the keyboard shows Done and that both buttons render and dismiss as before.